The brand alphabet adapter (and the brand list adapter next to it) fill their item list with the `+=` operator and leave the return type of `onCreateViewHolder` to inference. This reads ambiguously and is fragile against compiler changes. Both should state their intent explicitly, with no change in behaviour.

Today `setItems` clears `items`, prepends `R.drawable.ic_favourites` when `isGroupMode()` and `hasFavourites` are both true, and appends the letters. The prepending and appending are both done with `+=`. On a mutable collection, `+=` can resolve either to in-place `plusAssign` or to `plus` plus reassignment, depending on how `items` is declared. The list probably holds mixed element types (an Int drawable id alongside Strings), so calling `add` and `addAll` directly leaves no doubt that the existing list is mutated in place. `onCreateViewHolder` is an expression body over a `when`, so its return type comes from the common supertype of the branches. I declare `RecyclerView.ViewHolder` explicitly so the override's signature does not depend on which holder classes the branches build. The same fix is needed in `BrandsStickyHeaderAdapter`.

Behaviour must stay identical. The favourites icon appears only in GROUP mode, always at index 0, and shifts the letter indexes by one, as the comment says. A test should pin down three things: in group mode with favourites the icon comes first, followed by the letters in order; in other cases only the letters appear; and a repeated `setItems` call replaces the previous contents rather than appending to them.